Crash reports can't be tested off-device. The error-report screen writes its temp file under a hard-coded /data/data/<package>/files path and always uploads to a fixed FTP address and port. A test needs the report to use the app's real files directory and to reach a local FTP server.

Right now UIErrorReport builds PATH_FILES by joining "data", "data", the package name from softApplication.getPackageName() and "files". That only matches the real files directory on a typical device layout. Under Robolectric, or for another user, it points somewhere that may not exist, so the temp shbd_crash_ file can't be written. The activity already has getFilesDir(), so I'll use its path plus a separator. That is the directory Android actually gives the app, and the path-building goes away. The upload calls con.connect with a literal host and port 21. I don't want the activity to take constructor or intent parameters for this, so I'll read System.getProperty for the host and Integer.getInteger for the port. Both fall back to the current values, so production behaviour stays as it is.

A test should start a FakeFtpServer and point those properties at it. It should check that exactly one file named shbd_crash_<deviceId>_<digits>.txt arrives. The body should start with the trace and end with the typed text. The success toast should show. How the test sets the properties and the port still needs a look.